On the question results screen, each matched or missed question is shown with the wrong exam title and opens the wrong exam. The screen looks up the contact and builds each result entry from the question's own id instead of the exam it belongs to. As a result, titles are wrong or lookups fail, and the practice-exam filter checks the wrong title. Every result should show and link to the exam the question actually came from, so users can trust what they see and navigate back to the right test.

In the similarity branch, where a question counts once `ratio` exceeds 0.65, and in the two branches that collect questions from `sourceQuestion`, the code calls `dataStore.getContact(...getId())`. It then passes the same `getId()` into `ResultItem` next to `getChannelId()` and `getExamType()`. Those two neighbours describe the exam, so the contact lookup and the second `ResultItem` argument probably mean the exam's identifier too. The question's own id only works when it happens to equal an exam key. Otherwise `contact` is wrong, or possibly null, and `contact.getTitle()` would then throw.

The fix is to use the question's exam id in all six places: three contact lookups and three `ResultItem` constructions. I could keep `getId()` and change what `getContact` expects, but other callers probably use it with exam ids, so the consistent move is to pass the exam id here. This assumes the question model exposes `getExamId()`. If it doesn't yet, that accessor has to exist. Whatever reads the second `ResultItem` field, probably the click handler that opens an exam, should also be checked to confirm it treats that value as an exam id.

The practice filter, which skips a result when `practiceBox` is unchecked and the title contains a marker, now tests the real exam's title. That changes which rows get hidden. A test should build two questions from different exams, whose question ids differ from their exam ids, run each branch, and assert that every `ResultItem` carries the exam id and that titles come from the matching contact.